In the home feed list, the extra top margin meant only for the first row's separator line can show up on later rows. When ListView recycles the first row's view for another position, that row keeps the enlarged gap, so spacing looks wrong while scrolling. Only the first row should have the gap.

Right now `getView` in HomeItemAdpter sets `topMargin` on the `specline` TextView only when `position == 0`, and never touches it for other positions. Layout params live on the view. So once the view built for row 0 is handed back as `convertView` for some later row, it still carries the first-item margin from `R.integer.main_first_item_margintop`. The fix is to set the margin every time, to that integer for position 0 and to 0 otherwise. Setting it inside the recycled branch alone would miss a new view built for row 0. Setting it on every call covers fresh and recycled views alike. The cost is one `setLayoutParams` per call, which is cheap.

CoverItemAdpter has the same block, keyed on a call counter `pos` rather than `position`. It should get the same unconditional form. A test should check the case that was broken: draw row 0, pass that view back as `convertView` for row 1, and assert the separator's `topMargin` is 0. Then pass a recycled view back for row 0 and assert it gets the configured margin again.